The today-recommend test checks that a share reward is credited only once by calling the share-income endpoint straight after the UI flow. That backdoor check is indirect. The test should instead show through the app itself that sharing a second time claims nothing, and the user should see "已领取".

The test currently posts a GetShareEvent(true), settles, and expects the "领取成功" toast. It then backs out of the activity and opens OverflowCloudActivityOne to check that the free SVC shows [151.0000] and [30][.50]. Last, it calls AppHost.request("svi/shareIncome") and asserts that the response contains "已领取". That final step asserts the server's view through a raw request, not what the user sees. Its comment also says "only once" without that being shown in the UI.

I want the "once" guarantee tested at the point where a user would notice it. Right after the first successful claim, I post a second GetShareEvent(true), settle, and assert that the latest toast is "已领取". This has to happen before the back key, while today is still active. The later overview assertions on the same values then show that the second share added nothing. With that in place, the raw shareIncome request is redundant and I drop it. I also reword the overview comment so it no longer claims more than that block checks.